The dialog classes reference resources through nested classes named R.Layouts, R.Ids and R.Styles. The generated resource class provides R.layout, R.id and R.style, so these references do not resolve and the module will not build. The references need to follow the standard Android naming, in both this module's R and the common library's R, so the dialogs compile again and keep inflating the same layouts and views.

In HowBroadcastDialog, the constructor inflates R.Layouts.dialog_how_broadcast and looks up dialog_title, dialog_content, iv_dialog_close and root_view through R.Ids. The last two come from com.quavatro.ingkee.common.R.Ids. onClick compares v.getId() against the same common-library ids, and a match calls dismiss(). Android's resource generator emits lowercase nested classes: layout, id and style. The capitalized names don't exist, so every one of these references fails to compile. The fix is a straight rename of each reference to its lowercase form. Resource names stay the same, and so does the lookup order. That includes the findDialogView route for dialog_content. I'm not adding aliases or wrapper constants, because any indirection would just hide the standard names.

The same mistake appears across the sibling dialogs, including InkeCommonDialog, InkeSubCommonDialog, VideoIntroduceDialog and ThirdPartLoginBindPhoneDialog. Most of their constructor themes use R.Styles too, so I'll sweep every remaining R.Layouts, R.Ids and R.Styles in the module. I also need to check that each renamed resource really exists in the R it's referenced from, since a wrong package would now fail in a new way. There's no behavior to test beyond a clean build. A quick check would open the dialog, then confirm that both the close icon and a tap on the background still dismiss it.